The anime list screens encode the user's watch status as bare numbers: 0 for none, and 1 to 5 for will watch, watching, watched, dropped and won't watch. These numbers are repeated in every adapter that filters by status, ticks the status checkboxes or writes a status back. Reading or changing that code means remembering which digit means what, and one wrong digit silently puts anime in the wrong list. I want each status referred to by a readable name, shared by all the list adapters. The stored values and the app's visible behaviour must not change.

In AnimeListsAdapter the status codes appear in three places. The filtering `when` maps tab selectors 2 through 6 to `it.status == 1` through `== 5`. The bind block sets the five checkboxes with `it.status == 1` … `== 5`, inside the `isChangeBegan` guard. Each of the five checkbox listeners calls `setAnimeStatus(position, n, animeId)` with its own code when checked, and with 0 when unchecked. The same pattern appears in SeasonsListsAdapter on `userStatus`, in FoundAdapter through `setAnimeStatus` and `activity.onStatusClick`, and in AuthorAdapter. The mapping lives only in the reader's head and in a few comments.

The fix is to give each value a name in one place that every adapter can import. I'm using `Constants` under `presentation.utils`, with `STATUS_NOT_SELECTED`, `STATUS_WILL_WATCH`, `STATUS_NOW_WATCH`, `STATUS_WATCHED`, `STATUS_DROPPED` and `STATUS_WILL_NOT_WATCH`. Their values must be exactly 0, 1, 2, 3, 4 and 5. `Anime.status` and `Season.userStatus` are compared as plain integers and are probably stored as integers too, so any other numbering would break existing data.

An enum would be more type-safe, but I'm not using one. The status moves as an `Int` through `setAnimeStatus`, through the `onStatusClick` callback into the activity, and on to whatever persists it. An enum would mean changing the data classes, the click listener interface and storage all at once. Named integer constants give the readability without touching any of those contracts.

The numbers in the filter's `when` branches (2 through 6) stay as they are. They are tab or selector indexes, not statuses. SeasonsListsAdapter even notes that the selector is one ahead of the user status it picks. Replacing them with status constants would make the off-by-one look like an error. The favorites branch, `favorite == true`, also stays as it is. The in-code comment that says "status (1..5)" is still true once the constants have those values.

The unchecked path matters: every listener must write `STATUS_NOT_SELECTED` rather than some other constant, so clearing a box still resets the item to 0. The `isChangeBegan` guard is untouched, so programmatic `isChecked` assignments during bind still don't write statuses back. The same substitution has to be made in SeasonsListsAdapter, FoundAdapter and AuthorAdapter, plus any remaining files that compare or pass these codes, including probably the activities that handle `onStatusClick`. Each adapter file needs the new import.

Tests should fix the numeric values of each constant to 0 through 5, so nobody can renumber them without a failure. For AnimeListsAdapter, a test should check that each selector from 2 to 6 filters the list to anime with the matching status. It should also check that binding an item with status 0 leaves all five boxes unchecked and any value from 1 to 5 ticks exactly one. Finally, checking a box should call `setAnimeStatus` with the matching code, and unchecking it should call it with 0. Since the behaviour must not change, these tests should pass unchanged both before and after the refactor.